Only the home, content and search tests clear sticky events and leftover EventBus subscribers after each run. Other app tests, such as the lawyer details test, can inherit that state from earlier tests. Every app test should start clean, and the lawyer details test should assert what the screen really shows.

Today AppTestBase only idles the main looper after a test. The EventBus cleanup lives in ContentTestBase: it removes sticky events and unregisters every activity and fragment created during the test. LaywerDetailsActivityTest extends AppTestBase directly, so it gets none of that. Screens from earlier tests stay subscribed and never stop, and sticky events such as a category filter stay posted. Either can probably take or reshape this screen's events. That would explain why its video and article assertions currently expect one entry each. The backend likely serves two: "醉驾肇事的刑事责任" before "交通肇事责任怎么划分", and "电信诈骗的认定与量刑" before "诈骗罪的立案标准".

I'm moving the screen tracking and the after-test unregister and sticky removal up into AppTestBase, so every test gets them. ContentTestBase drops its copy. It also ran settle before each test, which AppTestBase only does after, so that difference needs a look. The lawyer details assertions should then pin the full lists in order, not the polluted single entries.